When a tasbih's row no longer exists, for example after it was deleted while something still holds its id, asking the database for it or counting a bead on it never finishes and the app crashes instead of moving on. Looking up a missing tasbih should simply give nothing back. Counting on a missing tasbih should do nothing. A row stamped with an older month should still be reset as it is today: count back to 0, total kept.

In getTasbih, the row is read only if it carries the current month-year. When the query finds no such row, the code restamps the row with AppUtils.getMonthYear() and count 0, then calls getTasbih again, on the assumption that the row now matches. incrementCount does the same: it restamps, then calls itself so that the second pass takes the update branch. Both assume a row with that id exists. If it doesn't, database.update touches nothing, the next query still finds no row, and the recursion never stops. That ends in a stack overflow rather than a clean result.

update already returns the number of rows it changed. So I check that the result is above 0 before recursing, rather than running a separate existence query first. That keeps the check to one statement and gives no room for a race between the check and the update. In getTasbih a zero result yields null. In incrementCount a zero result skips the recursive call, and the method's own closeDatabase still balances its openDatabase. Callers of getTasbih now have to handle null, and each of them still needs a look. The comments should also say what happens when there is no row. Tests should pin three cases. getTasbih on an unknown id returns null. incrementCount on a missing tasbih returns without throwing and counts nothing. A row from an earlier month comes back with count 0 and the same total.